The language settings list is stuck on the old row and item types, so it no longer fits with the shared one-selection adapter base, the checkable view holder, and the fragment, which have all moved to the selectable parcelable item model. The screen should keep working as before: show the saved language as checked before any tap, allow only one checked row at a time, hide the divider under the last row, and tell the listener which item was picked. It matters because language choice is a core setting and has to survive restores from saved state.

Today LanguageAdapter extends BaseClosableAdapter over SwipeClosable. It casts each item to RadioSettingItem, wires clicks through SettingItemClickListener, and passes SettingItem to processWithItemSelected and OnItemClickListener.onItemClick. Around it, the base adapter is now bounded by CheckableRow and keeps its items as ParcelableItem2. CheckableViewHolder now implements CheckableRow and holds a SelectableParcelable, and the fragment hands the adapter a List<SelectableParcelable>. So the adapter's type parameter, its cast and its callback types no longer line up with the code it sits on.

I'll move the adapter onto the same model rather than adding bridges back to the old types. Its type parameter becomes CheckableRow. Bound items are cast to SelectableParcelable. The click listener becomes CheckableItemClickListener. The selection callback and onItemClick both take ParcelableItem2, which is what the base stores. The adapter still assigns holder.mSettingItem. Instead of renaming every use, CheckableViewHolder is getting an mSettingItem property that reads and writes settingItem, so the binding code changes little.

Behaviour should stay the same. A row shows as selected when selectedPosition equals its position or its item's enabled flag is set, which is what makes the stored language appear checked on first bind. The divider is hidden only on the last index. The click handler reads layoutPosition when the tap happens, so it stays correct after the list shifts. selectItem in the base deselects the previously selected holder when it is a different one, then records the new position and holder. The cast is still strict: any item that is not a SelectableParcelable throws ClassCastException at bind time. The fragment restores a SelectableParcelable list, so that should hold. The nearby comment that still names RadioSettingItem probably needs a look.

Whatever implements OnItemClickListener, probably the fragment or presenter, has to take ParcelableItem2 now, and CheckableItemClickListener has to accept this holder and function shape. A test should bind a list where one item is enabled and check that row is checked. It should then tap a different row and check that the old row is deselected and that the listener receives the tapped item. It should also confirm the last row's divider is gone.